Picking a channel from the WebTV channel list does not play it. The player is handed the stream address as though it were a local file path, so an http stream never starts. Choosing a channel should open the player on the channel's stream URL and play it over the network.

In ShowNameActivity's item click handler, any entry that isn't the error case builds an Intent for VideoLitePlayer. It sets the data to Uri.fromFile(new File(url[position])). The entries in url are stream addresses, so wrapping one in a File turns "http://…" into a file-scheme URI with the URL text inside its path. The player then probably tries to open that as a local file and fails. The fix is to hand the string over unchanged with Uri.parse, which keeps the http scheme, host and query. The java.io.File import is then unused in this class and can be dropped.

Local playback still needs fromFile. The new file browser activity does exactly that for files on external storage, so the two launch paths stay distinct. A test should tap a channel entry and check that the started VideoLitePlayer intent's data equals Uri.parse of that URL and has the http scheme. It should also check that the error position still starts nothing.